The shared option-picker helper and every screen that uses it talk to the picker and animation libraries through short, unclear names such as `g`, `g.a`, `l`, `b` and `J`. Nobody can tell from reading them what the picker is configured to do. I want the helper and its callers to use the libraries' readable public API, with the picker looking and behaving exactly as it does today, so the code can be maintained.

Right now `showPicker` takes a listener of type `cn.qqtheme.framework.picker.g.a` and builds a `g` from the activity and options. It then calls `l(2)`, `b(1)`, `f(15)`, `a(listener)` and `t()`. After that it passes `A()` inside a `View[]` to `com.github.florent37.viewanimator.e.a`, chaining `a(200L)`, `J()`, an `AccelerateInterpolator` and `f()`. The doc comment says the method builds the picker, shows it, and animates its root view over 200 ms, but the calls say nothing about which setting is which. I plan to use `OptionPicker` with `setOffset(2)`, `setSelectedIndex(1)`, `setTextSize(15)`, `setOnOptionPickListener`, `show()` and `getRootView()`. The animation becomes `ViewAnimator.animate(...).duration(200L).slideBottomIn().interpolator(...).start()`. I still need to confirm each of these pairings against the library, especially that `J()` really is the bottom slide-in. With `animate` taking the root view directly, the `View` import goes away.

The helper's parameter type changes, so every caller must move to `OptionPicker.OnOptionPickListener` and override `onOptionPicked`. That covers `ContactActivity`, both pickers in `ProductPresenter`, and the three in `PersonalInfoPresenter`. Other callers still need a search. A test should check that the index and label the user picks reach the listener unchanged, and that the offset, selected index and text size stay the same.